The email code login screen refers to its layout and to every string it shows by raw numeric resource IDs. These are unreadable, say nothing about which message appears where, and silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated. The same is true of several other screens in the login and account area. Each of these references should go through the generated resource class by name, so the code reads plainly and keeps working when resources change. What the user sees must stay exactly the same.

Right now UteEmailCodeLoginActivity returns a bare integer from provideContentViewId and passes bare integers to getString and showError. That covers the send-failure prefix, the empty address error, the empty code error, the fallback "email" text and the code-sent tip. The logic around these calls is fine. The address is checked before the code, both values are trimmed, and onCodeSent formats the tip with the trimmed address or the fallback. The problem is only that the numbers are opaque and tied to one build's resource table. Any change to the resources can shift them, and the compiler will not notice.

The fix is to give each literal its symbolic name: R.layout.ute_email_code_login_activity, and R.string.register_user_vericode_sent_fail, user_info_email_phone_null, hint_input_ver_code, user_info_email and user_email_verify_code_login_tip. I am keeping the call sites and control flow as they are. The validation chains are verbose, but this is meant to be a reference cleanup. I want nothing that could change behaviour, so I won't touch them. I also won't introduce constants or wrapper helpers, since the generated R fields already serve that purpose.

The main risk is mapping a number to the wrong name. The two showError calls in the login branch, for example, must stay distinct: address first, then code. I need to check each name against the resource files so the actual text matches what the numbers resolved to before. The same goes for the other screens doing this cleanup. SelectCountryAreaActivity, RelatedThirdAccountActivity, WeiXinQrcodeActivity and LoginActivity take layout, string, array, drawable and id references the same way. LoginActivity also needs an import of com.draralor.R. This file probably needs the same unless it already imports R or lives in that package, and I still need to look at that. The layouts and ids named there must exist in the resources, or the build fails. That failure is the safety net.

For testing, a build succeeding confirms every name resolves. Beyond that, I would pin down the behaviour. Submitting with an empty address shows the email/phone-empty message. With an address but no code, it shows the verification-code hint. A successful send formats the tip with the trimmed address, and a failed send prefixes the failure text to the server message.